The works-list screen does not build. Its refresh imports point at short package names like refresh.RefreshLayout, which do not resolve to the real pull-to-refresh library. Its list adapter is also bound under a binding variable that does not match the layout. The screen should compile and show its works list again.

The activity imports RefreshLayout and RefreshLoadListener from packages named refresh and refreshlistener. The same broken pattern appears across many screens, where the screens use several different short packages (refresh, refreshapi, listener, api). Those look unresolvable. The real types are the SmartRefreshLayout ones: com.scwang.smart.refresh.layout.api.RefreshLayout and the OnRefreshLoadMoreListener interface. I will import the listener with an alias, `as RefreshLoadListener`. That way the anonymous object that calls mViewModel.getCreationTaskList keeps its current name and overrides, and other screens can use the same import line.

The DataBindingConfig passes itemAdapter through BR.adapter. The layout for this activity probably declares its variable as cWorksAdapter, so I will bind it with BR.cWorksAdapter. I still need to check the layout XML to confirm the variable name and type. The check that matters is whether the project compiles. After that, the list should show items, and pull-to-refresh and load-more should both reach getCreationTaskList.